SpView keeps a cached copy of the view's height that it captures once but never uses for anything. The leftover field adds noise to reset() and wrongly suggests that height matters to layout. It should be dropped so the class only tracks state it actually relies on.

Right now reset() runs at the start of every onDraw. The first time getWidth() is non-zero it caches that into viewWidth, and the first time getHeight() is non-zero it does the same for viewHeight. In the rest of this class nothing seems to read viewHeight; vertical extent comes from contentBottom, spacing and scaleY. The field is probably dead, but before I remove it I still grep the file to confirm that no drawing or measuring code refers to it.

If it is unused, I delete the field and its capture block. I also change the doc comment on reset() so it says only the width is captured once. viewWidth stays as it is, and so does the rule of capturing it only when it is still less than or equal to zero. Rendering should not change, so the check is simply that the class still compiles and existing drawing looks the same.